When a response body is not valid JSON, the JSON response converters swallow the error, print a stack trace and hand back null. Callers then fail later on a null value instead of getting a clear parse failure. Malformed responses should surface as an error.

Today both converters in JsonResponseConverters, the one building a JSONObject and the one building a JSONArray, catch JSONException, print the stack trace and fall through to return null. Retrofit treats that as a successful conversion, so the caller's success path receives null and probably crashes or misbehaves far from the real cause. The convert method already declares IOException, because body.string() can throw it. So I can report the failure by throwing an IOException subtype, and Retrofit will route it to the error callback like any other network or read failure. Gson's MalformedJsonException extends IOException and says exactly what went wrong, so I rethrow that with the JSONException message and drop the trailing return null.

Wrapping the error in a RuntimeException is the other option, but that would escape Retrofit's normal failure handling. Callers that currently check for a null body probably need a look, since they now see an error instead of null. Tests should feed invalid text to each converter and assert that a MalformedJsonException (an IOException) is thrown. Valid objects and arrays should still parse as before.